The error-body contract now exposes the result code, code string and error message as Kotlin properties instead of getter methods, so the result wrapper no longer compiles against it. It needs to match, offer a plain way to read its display message, and support wrapping a body with no message of its own.

Today ResultBase keeps three private fields, fills them in an init block by calling getResultCodeString, getResultCode and getErrorMessage on the body, and overrides the same three getters. Since ErrorBody is switching to properties, these overrides no longer have anything to override. I'll turn them into override vals initialised from the body. That keeps the behaviour the class comment promises: the values are copied once at construction, not the body's current ones. I'm rejecting custom getters that forward to the body, because they would make the result follow later changes to the body. I'll declare resultCodeString before resultCode so the reads happen in the same order as now.

One edge case is that MemberCardApiError's resultCode throws NumberFormatException for codes like "E01". Construction still reads it eagerly, so building a result from such a body keeps throwing, as it does now. I'm also adding a `detail` property that returns errorMessage and may be null, plus a `ResultWrapper` subclass for bodies shown with the generic retry text. Which text actually appears is probably decided by the callers, and that still needs a look. Tests should check three things: values don't change after the body mutates, `detail` matches errorMessage including null, and each subclass keeps both codes.